Every caller of `AppContext.getDatabase()` casts the result to `DataProvider` before calling `loadRecord`, `findLinkedKeys` or passing it to `DocumentLoader.loadDocument`. These casts are noise repeated across the list views and pickers. They also hide the fact that the accessor is supposed to hand back a data provider. Callers should be able to use the value directly.

In `InternalReceiptListView.openDocument`, the code casts `AppContext.getDatabase()` to `DataProvider` twice: once to call `loadRecord(docId, null)` and once to pass it into `DocumentLoader.loadDocument`. The same pattern appears in `ReclamationListView`, the order and reclamation pickers, and `DocumentUpdater`, where `DataProvider dp = (DataProvider) AppContext.getDatabase()` is written out each time. The cast is only needed if the accessor's declared type is wider than `DataProvider`. Probably the real fix belongs in `AppContext`, giving `getDatabase()` a `DataProvider` return type, and that declaration still needs a look.

Once that holds, I drop the casts everywhere rather than adding a second helper accessor. A second accessor would leave two ways to reach the same object. Runtime behaviour should not change: the same object is used and the same document kinds and view flags are passed. I still need to check for other callers that use the result as the wider type, and for imports of `DataProvider` that are no longer needed in these files. No new test is needed beyond compiling. An existing open-document path should keep loading the record as before.